The base class for the installer device managers no longer matches the providers built on it or the helpers it calls. The bind and share managers override adding a device with an AddDeviceResp callback, taking a refreshed device list, refreshing one device's detail, and main and sub stream resolution queries, but the base declares none of these. It still requires loading, saving, deleting and transferring instead. Its calls to the config access, cloud operator and response types also use old names. I want the base contract brought in line so the module builds again, and I want callers able to read the sites from the last device list refresh.

Today BaseDeviceManager makes every provider implement loadDevices, queryPtzCruiseList, queryPtzPresetList, modifyDevice, updateDeviceStatus, isReady, saveDevices, deleteDevice and transferDevice. The providers have moved on. BindDeviceManager overrides addDevice with a filter and a (Int, AddDeviceResp) callback, getMainStreamResolution, getSubStreamResolution and onUpdateDevices. ShareDeviceManager writes onlineTimestamps directly after a channel refresh succeeds. None of these match the base as it stands: there is nothing there for those overrides to override, and onlineTimestamps is private. The base's own helpers have also drifted. It calls getPtzCruiseList and getPtzPresetList on the config access, CloudOperater.buildParams and formatResponse, and InstallerDeviceOperatorRequester. It also reads ResponseResultRpy as a raw type and then casts data to SiteDevListBean.

The core of the fix is a new abstract contract. It keeps only what every provider really has to decide: isReady, addDevice with the filter and AddDeviceResp callback, refreshDeviceDetail and removeDevice. The rest can have sensible defaults, and I'll make those members open rather than abstract. queryPtzCruiseList and queryPtzPresetList already have obvious implementations in the companion, getPTZCruiseList and getPTZPresetList, so the open versions just delegate there. Otherwise every subclass would repeat the same one-liner. modifyDeviceInfo, updateDeviceStatus, the two resolution queries and onUpdateDevices default to doing nothing. That default has a catch. A provider that doesn't support editing never calls the modify callback, so I'll document it on the method; the same holds for the resolution defaults. The onUpdateDevices default is that the base keeps no devices from a refreshed list. BindDeviceManager overrides it to replace its bound devices under its lock.

There is a naming collision to avoid. The base has a plain addDevice(DeviceInfo) and removeDevice(deviceId) for the local cache. With the new abstract suspend addDevice and removeDevice, these would become overloads whose meanings differ completely: one edits the cache, the other talks to the cloud. I'll rename the cache ones to addLocalDevice and removeLocalDevice. BindDeviceManager's onUpdateDevices no longer calls addLocalDevice. Any other callers of the old names need a look and an update. I'll also widen replaceDevices to take a List rather than an ArrayList, so callers can pass listOf results. updateDevices(listOf(...)) is now the way the providers call updateDevices.

For visibility, onlineTimestamps becomes protected so ShareDeviceManager can record refresh times. cloudApi becomes public, because code outside the providers probably calls it directly. I'm not sure of every caller, so that needs a check. netHelper switches to DeviceOperater, and AppUtils comes in via AppUtils2 under the same alias so the uses in the body stay as they are. I'll add a getSites accessor that takes the lock and returns a fresh ArrayList of sites. Handing out the internal list would let callers see or cause changes while a refresh holds the lock.

In refreshDeviceList and the transfer-filtered listing, I'll switch to buildJsonBody and maskPassword. I'll type the parsed reply as ResponseResultRpy<SiteDevListBean> so the cast goes away. That relies on SiteDevListResponseToken producing the matching generic type, which is worth confirming. The flow stays the same otherwise. The default code stays 100999 when basic.code is missing, and the callback in refreshDeviceList still runs only for a 200 reply.

For tests, a minimal subclass that implements only the four abstract members should compile and work. The default PTZ queries should reach the config access and pass the code and data through unchanged. getSites should return a copy that does not change when the manager later replaces its sites. addLocalDevice and removeLocalDevice should act on the cache as before. A non-200 or null reply to refreshDeviceList should still leave the callback uncalled.